When the third colour wins a local game with two or three players, the win panel shows the "player 4 wins" banner. There is no fourth player in those games, so the wrong player is named. In a two-player game that colour should be announced as player 2, and in a three-player game as player 3. Winner banners for the other colours and for four-player games should stay as they are. The win tests should also cover a colour other than the first, so this banner is checked for each player count where it appears.

In `Conculosion`, the win branch picks a banner image from `img.parent.mainId`. For `mainId==3` it always adds `copy3/p4win.png` to `LudoEnjoy_Screen.groupWinStage`, whatever the player count. The `mainId==4` branch also uses `p4win.png`. Colour 3 therefore gets the player-4 banner even in two- and three-player games. In a two-player game that colour is probably the second seat, which is why `p2win.png` fits there. I make the `mainId==3` branch check `LudoEnjoy_Screen.gameMode`: `p2win.png` when it is 2, otherwise `p3win.png`. I leave the other branches alone.

A flat mapping from colour to player number would not work, because which player a colour stands for depends on how many are seated. I keep the fix local to the one branch that is wrong rather than rebuilding the banner logic. I still need to confirm that `gameMode` holds 2 for the two-player local match, since the fix relies on it. I also need to check whether four-player games reach this branch and would now get `p3win.png`. If they do, that condition needs another look before I rely on it.

The `win` helper in `WinTest` only handles colour 1. It uses `yBotScreen`, parks its pawns at 55 and 57, and sets `winCounter` to 3 before rolling a 2. I generalise it to take a colour and index a small array of `yBotScreen`, `gBotScreen` and `rBotScreen` by colour number. The index-0 slot is null, so index and colour line up. Before the winning roll it has to pass turns until `LudoEnjoy_Screen.currentColor` equals the chosen colour. It does this by forcing a roll of 1 for whoever is current and stepping a second. I expect a 1 not to bring a pawn out, so the turn advances, but I should check that. The loop also depends on colour 3 being seated in both player counts, or it will never stop. Existing callers pass 1, so their behaviour does not change.

The banner test then wins with colour 3 in `local2p` and `local3p`. It asserts that child 0 of `groupWinStage` shows `copy3/p2win.png` and `copy3/p3win.png` respectively, resetting to a fresh `LudoMenu` between runs. That pins the mapping for both player counts where the old code was wrong.